The settings screens no longer compile against the shared preference helper and list-row model. The helper's integer accessors and some other calls are now named differently, and the row model lives in a different package. The font settings screen has to follow, so it still reads and saves the chosen font row.

TextFontSettings reads the stored row for fontKey through LockScreenPrefs.getIntPref and falls back to FontManager.getFontIndex(fontKey) when nothing is stored. After a click it writes the row position back with setIntPref. It imports SettingsItem from lib.ui.list.item. LockScreenPrefs now offers getInt and putInt over the default shared preferences, with the same argument order, and SettingsItem now sits in app.ui.list.model. Sibling screens are moving the same way: UnlockAnimaton and SecuritySettings already switch to putInt, getUnlockAnimationStyle, getSecurityType and the new import. The fix here is to repoint the import and rename the two calls. Keeping old-name wrappers in LockScreenPrefs would only keep two spellings alive.

Behaviour must not change. Key, default value and stored position stay as they are, because the reader maps the index back through the same list order. A test should check that with no stored value the selection equals FontManager.getFontIndex(fontKey), and that after a click the pref holds that row position. Other callers of the old names probably still need a look.